The friend circle test is flaky. After switching to the second tab, it waits until the list shows one row and then clicks that row's "more" button. An empty feed also shows exactly one row, the "no data" placeholder, so the wait can end before the real post has loaded. The test should wait for the actual post.

At present the test selects tab 1 in the parent's tablayout and waits with idleUntil until the recyclerView adapter reports one item and a view holder exists at position 0. Then it looks up iv_more on that holder's itemView and clicks it, expecting a dialog. The trouble is that an empty list probably renders a single "no data" row through ErrorHolder. Before the post arrives from the test server, the count-of-one condition is already met by that placeholder, and the click then lands on a view without the expected button, or the dialog never appears.

I'll keep the existing count and holder checks and also require that the holder at position 0 is not an ErrorHolder. I'll add a short comment explaining why. Waiting on the server request alone would not be enough, because the adapter still needs to bind. Checking for iv_more directly would also work, but ruling out the placeholder type states the intent more plainly. This needs a new import for ErrorHolder from the personal holders package. No production code changes.